Flagging a post from the post detail screen's bottom message dialog still routes its result and error handling through the old feedback-dialog class, which no longer fits how callbacks are organised elsewhere. The flag action should keep working as before, with the same dialog and fragment, on the shared callback handling.

Today the flag branch of ActionLambda builds a FeedbackDialog in mode 17 from the argument cast to MessageBottomDialog and the postDetailFragment. That one object goes to two places: it is the handler inside ErrorCallback(11, …) on the scope from createViewModelScope, and it is passed to PostFlagUpdateCoroutine. A missing post falls back to an empty id, so the update still launches. I want to swap the feedback class for the general callback dispatcher and keep mode 17 and the same arguments, so behaviour stays the same.

ErrorCallback should now receive a function rather than the handler object, so I wrap the dispatcher in a lambda that forwards the throwable. I keep one dispatcher instance for both the error path and the coroutine, so failures and results reach the same dialog and fragment. I still need to check that the dispatcher can be invoked with an error and that ErrorCallback's constructor accepts a trailing function. A test should confirm that both a failed and a successful flag update, including one with an empty post id, reach that dispatcher with the dialog.